The list fragment base class binds its RecyclerView adapter through a local variable that is used only once. That adds noise to a setup routine that is otherwise direct. The setup should read as simple straight-line assignments, and the adapter, layout manager and back button should behave exactly as they do now.

In BaseListFragment's view setup, I assign mLayoutManager from getRecyclerViewLayoutManager() and set it on the RecyclerView. Then I store getRecyclerViewAdapter(mLayoutManager) in a local named adapter and assign it to the same RecyclerView on the next line. Nothing else reads that local, so I can pass the call result straight to the adapter property. The order stays as it is: the layout manager is set first, then the adapter is created from it and attached. Subclasses overriding getRecyclerViewAdapter see no difference. A fragment that needs the adapter later probably keeps its own reference, which I still need to check in the subclasses.

The change in SimpleResourceObserver.onFinish is the same kind of tidy-up. A smart-cast `is BaseActivity` check already excludes null, so the outer null check goes. Neither edit changes behaviour. A smoke test should check that a subclass's adapter and layout manager are still attached to the RecyclerView after setup.